ContactDeleteAction, the callback SearchActivity uses to delete contacts, is written against unclear helper types and methods instead of the standard library calls they represent. This covers the interface it implements, the permission check, how the delete coroutine is started, and the value it returns. Readers cannot tell what the code does without tracing those helpers. The class should be expressed with the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Behaviour must not change: the permission gate, the progress dialog, the lifecycle-scoped deletion, the fallback message and the post-delete callback should all work exactly as they do today.

ContactDeleteAction has two modes. Mode 0 builds a QueryDispatcher and checks WRITE_CONTACTS, treating 0 as granted. If granted, it shows a ProgressDialog and launches DeleteContactsCoroutine in the activity's lifecycle scope. If not, it passes the "Write contacts permission is required to delete contacts" message to the dispatcher. The other mode calls SearchActivity.onContactsDeleted with the stored list. Both return a unit-like singleton. Several of these steps go through an unclearly named helper, so a reader has to guess what each one means.

I'm mapping each helper to the standard API that fits its call shape and role. The interface becomes kotlin.jvm.functions.Function0, since the class is a no-argument callback returning a unit value. The permission helper becomes ContextCompat.checkSelfPermission. The returned singleton becomes kotlin.Unit.INSTANCE, which SearchStateCollector2 and the speed-dial save coroutine also return. The launcher takes a scope, two nulls, a block and the flag 3. I read the 3 as the default-arguments mask meaning both context and start were omitted, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those values explicitly rather than reproduce a synthetic $default call, because the explicit form states what the nulls and mask meant. I should double-check that reading of the mask. The parallel work in other classes, such as withContext(Dispatchers.getIO()) in ContactUtils and SuspendLambda in the speed-dial coroutines, follows the same approach.

Any caller that casts this object to the old interface type, or calls its method through that type, probably needs updating to Function0. I still need to check those call sites. DeleteContactsCoroutine should also be checked to confirm it is a valid launch block, meaning a Function2 over the scope and a continuation. A test should pin down three things. With the permission denied, only the message reaches the dispatcher and no dialog appears. With it granted, the dialog shows and the deletion runs in the lifecycle scope. The callback mode calls onContactsDeleted with the same list it was given.